When a filterable list such as the products list fails to load because the server rejects the request, users see the generic "Couldn't load. Check your connection." message even though the network is fine. The server's own error, for example "Unknown event: ev-unknown", should be shown instead. Real connection failures should keep the connection hint.

Today ErrorMessageProvider.getMessage matches any ApolloException to the connection hint, so a GraphQL error that the server returns gets the same text as a dropped connection. Connection failures and server-reported errors are different subclasses, so I'll split the branch. ApolloNetworkException keeps the connection text. ApolloGraphQLException returns throwable.error.message, which is the server's message. Anything else still falls through to throwable.message or "Something went wrong". I'm matching on concrete subclasses rather than keeping the catch-all ApolloException branch. Other Apollo exceptions, such as parse failures, will now land in the else branch and show their own message. That seems acceptable, but it deserves a look.

The products fragment currently only shows the notice for LoginRequiredException. It needs to fall back to the state's error title, which probably comes from this provider. It also needs to refresh on both state and errors changes. A test should start the list with an unknown event id and assert that "Unknown event: ev-unknown" appears on screen.